Several fragments decide day or night styling by comparing the stored theme against a literal 0. The pref's default and the switch use Constant.DAY_MODE, so the intent is hidden and the check could drift from the constant. While in these fragments, the redundant casts and the throwaway AdRequest local around ad loading should also go.

Today, in SearchQueryListingFragment's theme handler, `theme == 0` picks the day backgrounds for appBar, layoutParent and cardSearch, and any other value falls through to night. SearchListingFragment and SettingsFragment use the same literal. Elsewhere the pref defaults to Constant.DAY_MODE and the switch writes 1 or Constant.DAY_MODE. A bare 0 hides that link. I will compare against Constant.DAY_MODE and reword the comments so they name the constant, not the number.

This only keeps behaviour the same if DAY_MODE is 0, which I still need to confirm in Constant. setStates checks for 1, and I will leave that mismatch alone. In onCreateView I am dropping the NativeExpressAdView cast, since findViewById infers the type at this compile SDK level, and I am inlining the AdRequest. The ButterKnife.bind call stays ahead of the ChangeTheme event. The related files get the same cast cleanup. A test should check that storing DAY_MODE gives the day drawables and that some other value, such as 1, gives night styling.